The view binding classes, ClassifiedSearchBinding among them, cast every result of rootView.findViewById to the field's type, even though findViewById is generic and already returns the declared type. These casts are redundant. They add noise and draw lint/IDE warnings across many binding files. The lookups should read cleanly without explicit casts. The binding behaviour and the missing-view error reporting must stay exactly as they are.

Today each bind step sets missingId, calls rootView.findViewById with an R.id, casts the result (ImageButton, EditText, ImageView, PullLoadMoreRecyclerView, TextView), and breaks out of the missingId block on null. findViewById is a generic method, so the compiler infers the type parameter from the assignment target. The explicit cast says nothing new. I will drop it and leave the order, the null checks and the missingId strings untouched.

The one subtle case is recyclerView. The comment there says a view of another class under this id fails with ClassCastException rather than the missing-view exception. That still holds: with inference, the checked cast happens at the assignment site, so a wrong type still throws ClassCastException. I should confirm the comment still reads correctly. The same mechanical edit applies to the other binding classes, such as SelectDaysDialogBinding, HcSelfServiceItemBinding and ActAboutBinding. HcSelfServiceItemBinding uses an id variable instead of a literal R.id, but that makes no difference here. Tests should pin two things: a missing view still reports the same missingId name in field order, and a mistyped view still raises ClassCastException.